Some wiki pages render wrongly. Links whose titles contain characters such as +, $ or ^ (for example "C++ Notes", "Price $5", "x^2") do not come out as proper missing-page links. Ordinary prose such as "My profile: settings." is mangled because it contains "file:". Bracketed file links should render as clickable anchors, and multi-value placeholders like $$Category$$ or &&Alias&& with no values should render empty.

EngineEventListener builds a regex from the original link text by escaping a fixed list of characters: pipe, parentheses, ?, ., =, brackets and colon. It misses +, $, ^ and other metacharacters. So "C++" becomes a quantifier and "$" becomes an anchor, and the first-match replacement never finds the literal link. Adding more characters to that chain would stay fragile, so I will use Pattern.quote on the trimmed text. The replacement side probably also needs a look, in case link HTML with $ is passed as a replacement string. HTMLConverter treats any ContentToken that contains "iecm:" or "file:" as a link, which catches "profile:". It then runs the built anchor through escapeXmlToBuffer, so the markup comes out as escaped text. I will only act on trimmed tokens that start with "[iecm:" or "[file:" and end with "]". For those I escape href and title separately and append the anchor as is. Everything else is escaped as before.

The tests should pin down three things. Each of the three titles must give an anchor with class "missing" whose href holds the raw title. The file link must render as the exact noPleaseWait external anchor. "My profile: settings." must survive. For placeholders, I still need to find where $$…$$ and &&…&& are substituted. Unset multi-value ones should yield empty text, while &&Title&& still yields the page name.